Array filter currently adds whatever sits at an index after the callback has run. A callback that replaces the element therefore puts the replacement into the result rather than the value it tested. The result should hold the exact values the callback was called with and approved. This is how filter behaves in standard JavaScript.

Right now the loop in ArrayFilter passes array.get(i) to the callback, and then, if the callback returns truthy, it calls array.get(i) a second time to add to ret. There is even a comment saying the re-read is deliberate. The trouble is that the callback receives arrayValue as its third argument and can write into it. If it does, the value that passed the test and the value that gets collected can differ. Dropping the second read on its own isn't enough, because the first read sits inline in the evaluate call and leaves no value for ret to take. So I'll read the element into a local once, before evaluate runs, and use that same local both as the callback argument and for ret.add. The old comment goes and a new one says why the read comes first.

The loop bound stays as it is: i < length and i < the live size, and the hasIndex check still happens. One thing to note is that the local is now read before hasIndex is checked, so I should look at what get returns for a hole and confirm that reading it has no side effects. Tests should cover two cases. First, a callback that overwrites arr[i] and returns true must yield the original value. Second, a callback that removes elements must still stop at the live size.